View ids are looked up through an odd ViewIds holder. In some files it is R.ViewIds and in others a standalone ViewIds import, instead of the standard generated R.id. This is inconsistent and confusing. All click handlers and view lookups across the app should reference view ids through R.id, so ids resolve the normal Android way.

In IncludeDateSelectorViewModel, onClick imports com.welrevan.wyt.R.ViewIds and compares view.getId() against ViewIds.left, ViewIds.right and ViewIds.ll_date. Those branches choose between changeDate(-1), changeDate(1) and showing the date picker. Other classes reach ids the same roundabout way: adapters call R.ViewIds.tv_* and activities and fragments import com.welrevan.wyt.ViewIds. It is unclear why this holder exists. Android already generates R.id, so I will switch to importing R and comparing against R.id.left, R.id.right and R.id.ll_date.

I am keeping the if/else chain rather than rewriting it as a switch. Library modules may make R.id fields non-final, and a chain works whether or not the ids are constants. The other users change alongside this file, and any remaining reference to ViewIds needs a search. Once none remain, the holder can probably go. A test should confirm that tapping left, right and ll_date still moves the date back, moves it forward and opens the picker.